When a web page asks the bridge to take photos for a seller, the take-picture screen opens but its horizontal photo list shows no photo items. Users cannot pick or upload pictures. The screen should render each configured photo slot so the album-to-upload-to-callback flow works end to end.

In TakePictrueActivity the horizontal RecyclerView gets a bare HeadFootAdapter, and only an item listener is attached. HeadFootAdapter appears to be a multi-template adapter that needs a template to render rows, so with none registered the photo items probably have nothing to bind to. The fix I have in mind is to register TakePictureItemAdapter as the default template right after the adapter is built. Since every photo slot on this screen shares one layout, a single default template is enough and no per-type mapping is needed. I pass null as the second constructor argument. I still need to check that TakePictureItemAdapter accepts null there, and that the default template has to be added before the photo items are filled in.

The new bridge test should cover the whole path. The page opens the take-picture activity with a token and the callback onPhotos. A picture chosen from the album is uploaded using that token. The photo data then comes back through the page's callback. Pinning the upload and the callback payload catches any regression where the list renders nothing again.